The HomeJobsTest `sent` helper waits for the most recent request to a backend path to carry a given parameter value. When the app sends several requests to the same path, a later one can hide the expected one, and the test hangs or fails. The toast check in the enterprise-certification test is also brittle when more than one toast appears.

Right now `sent` polls `Backend.last(P + path)` and checks that its `params().get(key)` equals `value`. It then returns that same last request's params. If the screen fires another call to the same path afterwards, for example a refresh with a different page or filter, the last request no longer matches. The wait never succeeds even though the request I care about was sent. The fix belongs in the matching. I will give `Backend` an overload `last(path, key, value)` that returns the latest request to the path whose param matches, and keep `last(path)` as the null-key case so other callers see no change. Then `sent` can wait on that overload and return its params directly.

For the "请先登录" check, `assertEquals(..., toast())` probably reads only the latest toast, and another toast may come after it. `ShadowToast.showedToast` checks whether that text was shown at all, which is the thing I actually want to assert.